The view models that turn HTTP error bodies into messages cast every Gson `fromJson(..., SomeClass.class)` result to the type they asked for. These casts are noise: they hide the real types, they invite copy-paste mistakes, and in one place they go through an `Object` temporary for no reason. The error-handling code should read as plainly typed parsing, and on-screen behaviour must stay exactly the same.

In this view model each error branch reads the error body into a string and calls `gson.fromJson(errorJson, EvtetroErrorResponse.class)` or `gson.fromJson(errorJson, ValidationResponse.class)`. It then casts the result to that same class. `fromJson` with a `Class<T>` argument is generic and already returns `T`, so the cast does nothing. It only suggests the result might be some other type. I will drop the cast at all three sites. The code around them stays as it is: the try/catch of `JsonSyntaxException` that falls back to null, and the null check that falls back to `response.message()`.

Behaviour does not change. The compiled code is the same, and so is the null-body path, where Gson returns null. I am not touching the comment about the second read of the consumed error body. The same cleanup is needed in the sibling view models, including GetAllEmp, MyTask, CloseTask, TaskReOpen, Chart, AddEmp and AddBucket. In MyBucketViewModel the `Object parsed` temporary becomes a typed `ValidationResponse`. In TaskDetailViewModel I will rename the unclear `fVar` to `gson`. A test should pin down that a JSON error body still surfaces its message. It should also check that an empty body still gives `response.message()`, and that malformed JSON in the `EvtetroErrorResponse` path is still caught.